The Hilt fragment base class for the plug energy monitoring screen talks to Hilt through names that are unclear and don't match the library's public types and helpers: a one-letter interface, an `f()` component accessor, and short helper calls for the state check, the view-model factory and the getContext flag. That makes it hard to read, hard to check against Hilt's documented behaviour, and fragile whenever the Hilt dependency is upgraded. The class should follow the standard Hilt contract and helpers under their real names, with the same attach, injection, inflater and context behaviour as today. The sibling fragment base classes should match.

Right now `HiltFragmentBase2` implements `wg.b` and satisfies it through `f()`, which lazily builds the component manager under double-checked locking. Both `onAttach` overloads inject once, guarded by `injectionDone`, by casting `f()` to `PlugEnergyMonitoringFragmentInjector`. The context wrapper is built directly with the nested `FragmentContextWrapper` constructor, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The attach guard goes through `kotlin.jvm.internal.y_2.u`, the view-model factory through `tg.a_2.b`, and the getContext flag through `rg.a_2.a`. I can't tell from these names what contract each call honours. That is the core problem: I can't tell whether this fragment behaves like any other Hilt fragment.

The fix is to express the same logic in Hilt's vocabulary. The class will implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. The guard becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper I'll use `FragmentComponentManager.createContextWrapper` rather than keep calling the nested class constructor. The factory is the library's intended entry point and keeps the wrapper class an implementation detail. Because it hands back a plain `ContextWrapper`, the `contextWrapper` field widens to `ContextWrapper`. Nothing downstream should need the narrower type, since the only consumer in this class passes the wrapper to the activity lookup. I'd rather do that than keep the old import alive just to preserve the field type.

The behaviour must not move. The attach condition stays exactly `wrapper == null || f_2.b(wrapper) == activity`, with the same "onAttach called multiple times with different Context!" message. `checkState` throws when the condition is false, which is probably what the old helper did. The `injectionDone` flag still makes the second `onAttach` overload a no-op for injection. `ensureContextWrapper` still computes `contextInjected` only when the wrapper is first created and never refreshes it. The double-checked locking in `generatedComponent()` keeps its shape. Only its final call changes, to `componentManager!!.generatedComponent()`.

The `componentManager` field keeps its type `dagger.hilt.android.internal.managers.f_2`, and the activity lookup still calls `f_2.b`. That type has to expose `generatedComponent()` for the new call to compile, which still needs a look. `getDefaultViewModelProviderFactory` still declares `androidx.lifecycle.j0_2.b` as its return type, so I have to confirm the Hilt factory helper's result fits it.

The same substitution has to land in the other base classes that follow this pattern: `PumpCreateBaseFragment`, `PumpStatusBaseFragment`, and the other `HiltFragmentBase2`. In each one, the casts to their injector interfaces (`HeaterDialogHost`, `PumpAutoSettingsFragmentInjector`) switch from `f()` to `generatedComponent()`. Any other caller of `f()` on these fragments will break at compile time, so the project needs a search for remaining uses, which is welcome. The `wg.b`, `tg.a_2`, `rg.a_2` and `y_2` references should be chased down elsewhere too.

A test should pin down four things. Attaching once injects exactly once, even when both `onAttach` overloads fire. Re-attaching the same fragment instance to a different activity throws `IllegalStateException` with the existing message. Views inflated through `onGetLayoutInflater` get a context whose nearest fragment wrapper is this fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. It is also worth asserting that `getContext()` still follows the flag captured when the wrapper was first created.